When a Riwayat (transaction history) test times out waiting for some text, the failure says nothing about what the screen showed at that moment. That makes flaky or broken runs hard to diagnose. Failures should name the expected text and print what the screen showed instead. The empty-month case should also confirm that the loading spinner has gone away, not only that the message is present.

Right now RiwayatTest waits with waitFor(() -> texts(screen).contains(...)). When that times out, all I get is a bare AssertionError with no message. SaldoTestBase is gaining a waitForText(screen, text) helper. It wraps that same wait and rethrows with the missing text plus everything texts(screen) currently holds. So the fix here is to switch the three waits in this file over to waitForText: the number 081211112222, "Transaksi tidak ditemukan." after the Pending filter, and "Belum ada transaksi pada tanggal tersebut.". MutasiTest and TransaksiPendingTest move to the same helper, so the whole suite reports timeouts the same way.

I don't want to repeat a try/catch in every test, or put the message into waitFor itself. waitFor has no knowledge of the screen, while this helper lives in the shared base class and can read it. The waits on filter dialog text keep using findText because they look at a dialog window, not the screen.

For tanpaTransaksiPesanDiTempat I also want to check that the message really replaced the list in a finished state. The spin_kit view should not be shown once the empty message appears, so I assert !isShown() on it. That catches a spinner left running next to the message. The existing check that no dialog is showing stays as it is.